The map fragment is harder to read than it needs to be. Its two composite listener fields have names that don't say what they hold. Preference access goes through throwaway local aliases. A Kotlin stdlib helper is used for a plain case-insensitive string check. There are redundant casts and a raw list type. The map-type dialog handler takes an argument it only uses in a pointless expression. I want the class tidied so its intent is obvious to the next reader. Nothing observable may change: the same preferences are read and written, and the same listeners, dialogs and overlays are used.

Today `CadmonMapFragment` keeps a `CompositeCameraIdleListener` in a field called `overlayObserver` and a `CompositeMarkerClickListener` in one called `infoWindowListener`. The first name hides that it is what the map gets through `setOnCameraIdleListener`. The second suggests info windows, but it is the marker-click listener passed to `setOnMarkerClickListener`. Both are also handed to `ClusterOverlay.attachListeners`, and the grid overlays and the fragment itself register with them. I'll rename them `cameraIdleListeners` and `markerClickListeners` so each name says what the field is. The rename has to reach every use: the constructor, both places that rebuild the cluster overlay, the grid setup, and the map-ready wiring. The fields are private, so I expect nothing outside the class to need touching, though I'll still search for them.

Several methods start with `AppUtils.Companion prefs = AppUtils.Companion;` and then call through `prefs`. The alias adds nothing, so I'll call `AppUtils.Companion.getPreference` and `setPreference` directly. I'll keep every key, store name and default exactly as it is. That includes the two different defaults for `prefGridLineColor` (-16777216L in one place, 4278190080L in others), because this is a readability pass and changing them is out of scope. I'll also keep the existing comment about `applyGridType` rereading the key.

In `onOptionsItemSelected`, the builder variable `ad` becomes `builder`. The `(CharSequence[])` casts on `choices` and `layers` go, since a `String[]` is already assignable to `CharSequence[]`. The layers handler gets `layers` only to evaluate `layers[which].toString()` and throw the result away. The dialog only reports indices from the list it was built with, so that expression can't matter. I'll drop it along with the parameter, so `onMapTypeSelected` takes just the fragment, dialog and index, and the lambda stops capturing `layers`. The handler still applies the map type, saves `prefMapTypeIdx` and dismisses the dialog.

`applyEventVisualization` uses `StringsKt.compareTo(pref, "Heatmap", true) == 0`. For an equality test, `pref.equalsIgnoreCase("Heatmap")` says the same thing in plain Java, and it lets me drop the `kotlin.text.StringsKt` import. Both compare character by character ignoring case, so I expect identical results for the stored values. If `pref` were null, both forms would throw before comparing, so that case doesn't change either. In `loadIncidents`, the raw `ArrayList` with a cast becomes `ArrayList<Incident>`. That only compiles if `IncidentRepository.getIncidents` is declared to return that type, and I need to check its signature before relying on it. If it returns a wider type, the cast has to stay in typed form.

The edge cases are mostly about keeping behaviour identical. The camera-position saves in `onCameraIdle` and `onPause` still write `lat`, `lng` and `zoom`. Startup still restores the map type and camera with defaults of 0, 0 and zoom 16. The grid prefs still switch on `prefGridTypeIdx`. I'm not changing the visualization logic described in the nearby comments, only how the string check is spelled.

A test should confirm that picking a layer in the map-layers dialog applies that map type and stores its index under `prefMapTypeIdx`. It should confirm that `prefEventVisualization` values of "heatmap" and "HEATMAP" take the same branch as "Heatmap". It should also check that after the map is ready, camera-idle and marker-click events reach the fragment and the grid overlays. Finally, a build must pass with the `StringsKt` import gone and no unchecked-conversion warning in `loadIncidents`.